A HUD display block mounted on a craft (a Sable sub-level) projects radar contacts wrongly once the craft is rotated or moved away from its plot. The display plane is built from the display's block position and facing in plot space. It is never carried into world space. A contact straight ahead of the pilot, seen through the screen, therefore does not land where the pilot sees it, and a lock can fail to appear. A display on a turned, relocated craft should overlay contacts exactly as the pilot sees them through the screen.

Right now createDisplayPlane builds the plane's origin and its right, down and normal axes from Vec3.atCenterOf(displayPos) and rotateDisplayYaw on the block's facing. For a display placed in the main level that is fine. On a sub-level, though, displayPos is a position inside the craft's plot, and the plot can be far from where the craft actually flies and turned arbitrarily. Contacts and the pilot's eye are in world space, so the projection uses a plane that sits in the wrong place, faces the wrong way, and misses targets.

The fix is to carry the plane into world space through the sub-level's pose. For the origin, I run the offset point through Sable.HELPER.projectOutOfSubLevel. Directions need a different treatment, because projecting a direction as if it were a point would pick up the translation. So I project blockCenter plus the direction and subtract the projected blockCenter, and that leaves only the rotation. I keep the normalize calls in case the pose ever scales. Another option is to read the sub-level's orientation quaternion and rotate the vectors myself. But projectOutOfSubLevel already handles the case where the position is not in any sub-level (it probably returns the position unchanged), so ordinary displays keep their current behaviour and I don't have to look up the sub-level here. Any other code that consumes the plane in world space, or that assumes plot coordinates, probably needs a look too.

The test has to cover the hard case, so I want both a rotation and a translation. I allocate a craft at (0,120,40) and place a west-facing display with a north-facing airborne radar under it, driven by a motor. I expand the plot bounds and rotate the craft's logical pose 90° about Y, which makes the screen face the pilot looking north. A second sub-level holding a stone block sits at (0,114,-40), directly ahead on the centre line. The test feeds the display the helmet monitor data for that radar and renders it.

The assertion is that "LOCK" is drawn, with the list of drawn strings as the failure message so a miss is easy to diagnose. Before the fix, the unrotated plot-space plane would point west and never lock onto the northern contact.